The agenda adapter in the calendar talks to RecyclerView through short names whose meaning is unclear: a base class `RecyclerView.h`, overrides such as `S0`, `Q0`, `D0`, `C0` and `B0`, and calls such as `Z0`, `E2`, `e.b` and `c`. None of these match the public androidx RecyclerView and DiffUtil API. The class is hard to read, and it probably does not build against the normal recyclerview library that the rest of the project is moving to. It should use the standard adapter, layout-manager and diffing API names, and the agenda's behaviour should stay exactly as it is.

AgendaAdapter extends `RecyclerView.h<AgendaDayViewHolder>`. It creates rows in `S0`, binds them in `Q0`, returns the view type from `D0`, the stable id from `C0` and the count from `B0`. The constructor calls `Z0(true)`. Diffing goes through `e.b(...)`, which returns an `e.e_2` that is then applied with `c(this)`. Scrolling uses `E2` on the LinearLayoutManager. From the way each is used, I can tell what it stands for: `S0` inflates a layout from parent and viewType and returns a holder, so it is onCreateViewHolder. `Q0` delegates to bindViewHolder, so it is onBindViewHolder. `B0` backs the bounds check in `getDay`, so it is getItemCount. `Z0(true)` matches setHasStableIds, and `E2(position, 0)` matches scrollToPositionWithOffset.

The problem is that none of these names exist on the public androidx classes. Anyone reading the adapter has to decode them first. The `@Override` annotations would fail as soon as the class is built against the regular androidx.recyclerview artifact. The sibling CalendarMonthAdapter has the same issue. The new PreferenceAdapter and ContactAdapter are already written against `setHasStableIds`, `getItemId`, `getItemViewType`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, so the agenda adapter is the odd one out.

I am doing a strict one-to-one rename to the public API rather than touching logic. The import changes from `androidx.recyclerview.widget.e` to `DiffUtil`. The superclass becomes `RecyclerView.Adapter`, and each override and call gets its standard name. `getDay` keeps its check `position < 0 || position >= getItemCount()` and returns null outside the range. `getItemViewType` still returns 16 when `getDayOfWeek()` is -1 and 22 otherwise, and `onCreateViewHolder` still picks the month layout only for viewType 16. `getItemId` still falls back to `newStableId()` for a null day. The scroll still targets `Math.max(selected - 1, 0)` with offset 0, after storing `focusPosition`. Restructuring, for example moving to ListAdapter with AsyncListDiffer, would change threading and timing of updates. That is not what is asked.

I have to keep one ordering intact. The diff is calculated while `days` still holds the old list, then `days` is swapped to the new items, and only then is `dispatchUpdatesTo(this)` called. The notifications must fire against the new data. A null `days` still becomes an empty list first, so the diff never sees null. `DiffableItemCallback` is passed straight to `calculateDiff`. It probably needs to extend `DiffUtil.Callback`, and that still needs a look, since the other adapters rely on it in the same way.

The same renaming applies to CalendarMonthAdapter, including `RecyclerView.q` becoming `RecyclerView.LayoutManager` and its GridLayoutManager scroll call. AgendaDayViewHolder, AgendaItemDecoration and any callers that used the short names probably need the same pass. The project's dependency on androidx recyclerview must be the standard one for all of this to resolve.

A test should pin down the behaviour, not the names. It should check that `hasStableIds()` is true after construction. It should check view type 16 for a day with dayOfWeek -1 and 22 otherwise, and that `getItemId` returns the day id for valid positions. It should check that `getDay` returns null for -1 and for `getItemCount()`. Updating the list should produce the expected insert and remove notifications. Focusing on a selected position should scroll the LinearLayoutManager to one row above it, with 0 as the floor.